Two prompts in the report plan adjust screen can't be translated: the dimension member picker caption ("%s成员") and the delete-rows confirmation ("确定删除%s行(标头行不删除)吗?"). The dynamic value is filled in before the resource lookup, so the key never matches a fixed template. Only the Chinese text shows in other languages. These prompts should localize like the others while still showing the dimension name and row numbers.

At the moment both call sites build the final string with String.format first and then pass that result to ResManager.loadKDString as the default text, with an empty argument array. The resource entries DimensionManagerList_3 and ReportPlanPlugin_7 are probably registered against the template text containing %s. Since the text handed over already has the dimension name or row list in it, it varies at runtime and doesn't match the template. A translated resource, if one is found, also has nowhere to put the dynamic part. The cause is that formatting happens outside the localization call.

loadKDString already takes a trailing varargs parameter for format arguments, so I'll pass the literal template and give templateDim.getDimensionName() or the joined row numbers as that argument. That seems better than fetching the template and calling String.format on it myself, because it keeps each call to a single expression and matches the method's intended use. The row list is still built the same way, each index plus one joined by commas. The keys and module name stay as they are. A test should check that the caption and confirm text include the dimension name and the 1-based row numbers, and that a localized template gets filled in the same way.